SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 5, 11, 12 and 14. That makes it hard to tell which Android release each gate means. The checks should name the platform version they target while behaving exactly as they do now.

In this activity, two gates use literal API numbers. The show-as dialog logic for device-calendar events goes down the free/busy-only path when SDK_INT is at most 14. applyDeviceSettings applies the slide-right transition only when SDK_INT is greater than 5. The same "> 5" pattern probably repeats across most activities in the project, and there are other literals such as ">= 11" and "<= 12". I want each literal replaced by the matching Build.VERSION_CODES constant: ECLAIR is 5, HONEYCOMB is 11, HONEYCOMB_MR1 is 12 and ICE_CREAM_SANDWICH is 14. That keeps the numeric value identical, so no device changes behavior.

The comparison operators stay untouched. Rewriting "> 5" as ">= ECLAIR_0_1" would be equivalent, but it would change what readers see and is easy to get wrong. The constants are compile-time ints, so there is no runtime cost. Every file with these checks needs the same edit. A test would pin the boundary levels 5/6 and 14/15 and confirm the same branch is taken as before.